The date-time pattern for second-precision timestamps without milliseconds is typed out as a literal in several places, including getUTCTime, getDateTime and the vehicle-moved check. Keep that format in one shared place, so formatting and parsing cannot drift apart when someone edits only one copy.

Today getUTCTime formats an epoch time using the literal "yyyy-MM-dd'T'HH:mm:ss" with Locale.UK and a UTC time zone. getDateTime parses the same literal with Locale.UK and sets no time zone, so parsing uses the default zone, despite the doc comment mentioning UTC. VehicleUtils repeats the same literal. If the copies ever differ, stored strings stop parsing, and VehicleUtils' own comment says bad text makes parse throw. I'll point each call at a shared constant, DEFAULT_DATE_TIME_PATTERN_NO_MILLIS. Its exact value and where it lives still need checking, and it has to be reachable from both files.

This is a pure refactor. Locale and time-zone handling stay as they are, including getDateTime's default-zone parsing, which I won't touch here. A test should check that getUTCTime output for a fixed epoch keeps the same text.